The menu screen has no way to change the app's theme. The stored settings already carry a theme, but nothing on the settings repository writes it. Users should be able to pick a theme from the menu, have it saved, and see it persist.

SettingsRepositoryImpl exposes setters for the endpoint and for the bookmarks sync period. Each goes through the shared update helper, which copies the current Settings with one field changed. The Settings model has a theme field, but nothing writes it. So the menu can show the stored theme but cannot store a new choice. The fix is a setTheme(theme: Theme) that follows the same one-line update-with-copy form as the other setters. I prefer that to writing through PreferencesStorage directly, because it keeps the flow that observers collect in step with what is stored.

The menu's view model calls this setter through the holder it already takes as a constructor dependency (ConnectionPool). That holder needs a role that delegates to the repository. MenuState defaults the theme to SYSTEM, and the menu shows whatever the settings emit. A test should choose a theme, then check two things: that the stored Settings report it, and that the menu state reflects it.